Test Javadoc comments across the suite start with tracking labels such as "Job 3:" or "Issue 47:". The labels mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour its test pins down, so the documentation reads cleanly on its own.

Right now the class comment on RecordListsTest opens with "Job 3:". The comment on aMatchRowShowsItsPiecesPictures opens with "Issue 47:". The rest of each sentence already says what is checked. For the class, that is that the record tab's "All" links open the full solo lists, with matches newest first and pieces and synergy sets by how often they were played. For the method, it is that a match row shows each piece's picture with its star marks under it. So I only drop the prefix and capitalise the first remaining word. I keep the wording, because it still matches what the tests assert.

The same prefixes appear in the other test classes, so I make the same edit there. Some comments join two labelled parts, as in "…lit. Issue 56: the lit tier…". There I rejoin the sentences with a semicolon or a plain full stop so the prose still flows. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.